Playback of encrypted local media through our AES data source breaks whenever the player asks for anything but the whole file from the start. Seeking and resumed loads get bytes from the beginning of the file instead of the requested position, and requested lengths are ignored. Opening also fails when the media URI carries a scheme such as file://. Any requested range of decrypted content should come back correctly so seeking and chunked loading work like they do with ordinary files.

Right now `open` builds a `CipherInputStream` over a `FileInputStream` made from `uri.toString()`, and returns -1 whatever the `dataSpec` says. `read` just hands on whatever the cipher stream gives. So `dataSpec.position` and `dataSpec.length` are ignored: every open starts decrypting at byte zero and runs to the end of the file. After a seek the extractor gets the wrong bytes. Using `toString()` on a file:// URI also keeps the scheme in the path, so the file cannot be found; `uri.getPath()` gives the real filesystem path.

The cipher stream decrypts in order from the start, so I can't seek the underlying `FileInputStream` without rebuilding cipher state. The simplest correct approach is to remember `bytesToSkip` and `bytesRemaining` at open, then on the first read pull decrypted data through a small buffer and throw it away until the position is reached. I'd rather not rely on `CipherInputStream.skip`, because it probably only skips what is already buffered and may return less than asked. A short read during skipping has to count only what was actually read, and hitting end of stream before the target offset should raise `EOFException` and not silently return data from the wrong place. Skipping is linear in the offset, which should be fine for local files.

For length, -1 means unbounded. Otherwise each read is capped at what remains, and -1 is returned once it reaches zero. `open` should return the requested length rather than always -1. Factory or config code that constructs this source probably needs a check too. Tests should open at a non-zero position and compare against the plaintext at that offset, check that a bounded length stops exactly, and check that a position past the end raises EOF.